Coin rewards and costs are written as bare numbers all over the app. The free-coins screen grants 1000 per rewarded video and 5000 each for the Facebook like, Instagram follow and WhatsApp share. The same values are repeated in the logo screen, the activity's follow-up video offer, the invite flow and the dialog texts. Changing a single reward means hunting down every copy, and a missed copy makes a dialog promise a different amount than the user actually gets. Each amount should have one shared definition that every grant and every message reads, so the economy can be tuned in one place.

In the coins fragment's row click handling, the VIDEO case calls AdsManager.showAdmobRewardedAd with EXTRA_COINS and a literal 1000. The FACEBOOK, INSTAGRAM and WHATSAPP cases each check a stored flag. If it is not set, they set it, call increaseCoinsByAmount(5000) and report a FreeCoins event. They then open the page or the share every time. The free-coins dialog callback further down shows the same rewarded ad, again with a literal 1000, but only if the activity is still running and the context is not null. The comments repeat the amounts as well: "a reward of 1000 coins", "The 5000 coins", "5000 coins on the first click only".

The problem is duplication rather than wrong behaviour. The 1000 for the video also appears in the activity's follow-up offer and in both dialog messages. If someone changes one copy and not the others, the dialog advertises one amount while the ad grants another.

I am pulling every amount into named values on Consts, which the project already uses for things like RewardedAdType. Video uses REWARD_VIDEO_BONUS. The three social rewards each get their own value: REWARD_FACEBOOK_LIKE, REWARD_INSTAGRAM_FOLLOW and REWARD_WHATSAPP_SHARE. They are all 5000 today, but they are different promotions and may be tuned apart. Sharing one "social reward" value would tie them together for no reason. The comments stop quoting numbers, so they cannot drift from the values they describe.

Behaviour must stay exactly the same. Each new value has to equal the literal it replaces, and the control flow does not change. The one-time flag is still set before the coins are granted, the page still opens on every click, and the isActivityRunning and getContext() check in the dialog callback stays.

The other call sites need the same treatment. That covers LogosActivity's follow-up offer, the messages in DialogUtils, the logo screen's solve bonus, help costs and rate-us reward, and GeneralManager's invite rewards. Any string resources that hardcode a number instead of taking a format argument probably still need a look.

A test should check that each value equals its old amount: 1000 for the video and 5000 for each social action. It should also check that a first Facebook click adds exactly REWARD_FACEBOOK_LIKE coins and that a second click adds nothing.